The sign-in view model in MainActivity is a lateinit property that nothing ever assigns, so the first time the Google sign-in flow touches it the app crashes. It should be available on first access, from the activity's usual view model store and factory.

Right now loginViewModel is declared as a lateinit AccountViewModel, and nothing in MainActivity appears to assign it. Any read during the Google sign-in path therefore throws an uninitialized-property error. The view model just above it is already obtained lazily through ViewModelLazy, with ViewModelAccessor lambdas supplying the store, the factory and the creation extras. That is the pattern I should follow here rather than assigning the field by hand in onCreate, where a missed path or a configuration change could leave it unset or create a second instance.

I'll make it a val delegated to ViewModelLazy for AccountViewModel::class. The store comes from accessor kind 4, the factory from kind 3 and the extras from kind 5. I'll update the doc comment to record those. The odd accessor numbering is unclear to me, so I still need to check what each kind returns before relying on it. Any code that assigns loginViewModel will no longer compile and must go. A test should confirm that reading it in a fresh activity doesn't throw, and that it returns the same instance across accesses and after a rotation.